The app fetches its remote ad settings at every launch, even when no screen ever uses ads. They should be fetched only once something first needs them. Separately, the tutorial overlay service is not registered with the app's dependency setup, so nothing can resolve it. Callers waiting for tutorials to finish should also learn whether the tutorial contest comes next.

Right now `TriviaApplication.onCreate` loads the Huawei or AdMob ad module and initializes `TriviaAdsInitializer`. It then pulls `AdConfigManager` from Koin and calls `initialize()`, which starts the remote settings fetch at launch whether or not ads are shown. Instead of keeping that eager call, I'll chain `initialize()` onto the `single` in `uiFeatureCoreDiModules`. Because it is a single, the fetch runs exactly once, on first resolution. The Application then no longer needs the `AdConfigManager` import. One thing to check is whether anything resolves `AdConfigManager` before the ad module is loaded. Previously the fetch always came after the SDK started, so that ordering is probably what consumers rely on.

`tutorialOverlayDIModule` already binds `TutorialOverlay` lazily (`createdAtStart = false`), but it is missing from `appModules`, so I'm adding it. The controller behind it tracks a set of running overlay locations. `awaitTutorialState` now suspends until that set is empty and then returns `contestRepository.canPlayTutorialContest()`. Tests should cover these points:
- `TutorialOverlay` resolves from `appModules`.
- `awaitTutorialState` returns only after every location is cleared.
- `AdConfigManager.initialize` runs once, on first `get`, and not at startup.